A few problems on wall link posts. When following a user from a post's follow prompt fails, the loading spinner stays up and the user gets no feedback. They should see the prompt restored and a short message saying the follow could not be completed. Tapping a posted link, or a shared post's link card, crashes the app when no installed app can open the URL. That tap should simply do nothing. Finally, after a successful follow or a local dismiss, the follow prompt's stored state should stay consistent with how the card decides whether to show it again.

In the follow flow, the success callback hides `ivLoading` and `contentFollow` and writes the followed flag on `item.getPostFooter()`. The `OnError` callback is empty, so a failed request leaves the spinner visible and the name hidden, with no message. On error I will hide `ivLoading`, show `tvFollowUserName` again and post a short `Toast` using `mContext`, so the user can retry. That needs the `Toast` import. I am not rolling back any state in `OnError`, because within the follow flow the success path is the only place that writes the flag.

Both the success path and the authorized local-dismiss path write to `setFollowed`, and that value is what the card reads on rebind. I am changing the value written in both places to `false`, and it has to be the same in both, since the comment describes the local path as dismissing the prompt through that flag. Before relying on this, I still need to check how the binding code reads the flag when it decides whether `contentFollow` is visible. I also need to see whether other screens read the same flag as "the viewer follows this person". The two meanings must not contradict each other.

The two link click listeners, on `card_user_posted_link` and `share_card_user_posted_mim`, call `startActivity` with an `ACTION_VIEW` intent directly. If nothing on the device handles the URI, this throws `ActivityNotFoundException` and the app crashes. I will wrap each call and catch only that exception, so real errors still surface. Checking handlers up front with `resolveActivity` would need package-visibility declarations on newer Android versions, which is why I am catching the exception instead. I need to confirm the exception class is already imported. A test should cover three cases: a failed follow restores the name and shows the message, a link tap with no handler does not crash, and the prompt state after a follow or a dismiss matches what rebinding shows.